There is no test covering logging out from the settings screen that opens from the My Account section. A member who is logged in should be able to open Settings, tap "Log out", and confirm in the dialog that follows. The session should then end and the account section should show the login form again. Without a test, a regression here could leave users stuck on a stale profile.

The account tests already log members in with Member.logIn, open section "121", and read profile state from GBAppUser and GBApiUserManager. None of them covers the way out of a session. The path I want to exercise is this. From the account section, tap "Settings" and pick up the started activity with ContentApp.openStarted. Then tap "Log out", which probably shows a confirmation AlertDialog. I reach that dialog through Robolectric's ShadowAlertDialog.getLatestDialog and click its positive button. I am not driving the logout manager directly, because the user-facing flow with the confirmation step is what can break unnoticed.

After confirming, the settings activity should finish. The logout may complete asynchronously, so I wait with waitFor(settings::isFinishing) before asserting anything. The test then checks two things. GBApiUserManager must no longer report isLoggedIn. The original section activity must show profile_login_container as VISIBLE again, which catches the case where the session ends but the stale profile is still displayed. I assume the dialog's positive button is the confirm action; that is worth checking against the settings code. The change needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes are planned unless the test shows the flow does not work.